The course mall fragment has two problems. Every call to getInstance returns the same statically held fragment and only swaps its arguments, so several tabs or screens that each ask for a different type end up sharing one fragment and showing the wrong category. Also, when a course is tapped and the coupon request fails, nothing happens at all, so the user gets no feedback. Each type should get its own fragment. A failed coupon lookup should tell the user briefly that the request failed. Only the most recent tap should open a detail dialog.

Today getInstance keeps one CourseMallFragment in a static field and creates it only the first time. Later calls just replace its arguments with a new Bundle holding the type under "TRANSMIT". A ViewPager or any caller asking for two types therefore gets the same object twice, and the last type set wins. Setting arguments on a fragment that is already attached can also throw. The fix is to build a fresh fragment per call. I'll shadow the name with a local so the static field is no longer touched here. Other code may still read that field, so it needs a look before I remove it.

When a course item is tapped, the code creates a new CourseMallDetailDialog into mDialog and then fires getCoupon. onError is empty, so a failure is silent. I'll show a short Toast saying "请求失败" using mContext.

There is a subtler race. Each tap overwrites mDialog, but an earlier request can return after a later tap and configure or show the newer dialog with stale coupons. I'll capture the dialog in a final local at tap time and return early in onNext when it is no longer mDialog. This is cheaper than cancelling earlier subscriptions through addReqeust.

Tests should check three things. Two getInstance calls return distinct instances, each with its own "TRANSMIT". A failing coupon call shows the toast and no dialog. Two quick taps whose responses arrive out of order show only the dialog for the second tap.